Contact calls its DAOs through unclear single-letter methods (c, f, i, h, g, a, d) and a lowercase `Properties.id`. These do not match the DAO API the other entity classes use, such as `getUserDao().load(key)`. The user relation, delete, update, refresh and `findContact` should work against the real DAO layer, the same way the Note, Remind and Tag entities do.

Right now `getUser` resolves its key through `getUserDao().c(__key)`. `delete`, `update` and `refresh` call `myDao.f`, `myDao.i` and `myDao.h`. `findContact` builds its query with `g().a(ContactDao.Properties.id.a(id)).d()`. The names say nothing about what they do, and they don't line up with the greenDAO-style calls in Note, Remind and Tag, which use `daoSession.getUserDao().load(__key)`. I read them as load, delete, update, refresh, queryBuilder, where, eq and list. The generated property constant is probably `Properties.Id`, but I still need to confirm that in ContactDao. I'm rewriting the calls against those real methods. Adding alias methods to the DAOs would keep the unclear names alive, so I'm not doing that.

In `findContact` I could use `load(id)` directly. I'm keeping the query instead, because its documented behaviour is to return the first row with that id, or null when there is none. The list-size check and the `list.get(0)` return stay the same. Other callers of these single-letter methods elsewhere in the project still need a look.

Tests should cover four things:
- `findContact` returns the stored contact for an existing id and null for a missing one.
- `update` followed by `refresh` round-trips a field.
- `delete` removes the row.
- `getUser` resolves the linked User, and throws DaoException when the entity is detached.